The personal accounts screen no longer builds. The Gson helper, the back-press interface and the list footer helper now live under different names or packages. The generated binding for the screen's layout no longer offers the usual inflate call or the view names this fragment uses. Other code also needs the fragment's in-memory database under a different name. The screen should compile against the current project layout and behave exactly as before: same list, same empty state and same back handling.

Right now the fragment imports GsonUtil from the network util package, BackPressHandler from navigation and withFooter from a bare support package. It inflates its layout with ListWithAddFabBinding.inflate and then uses binding.root, emptyStateLayout, emptyImage and emptyMessage. Those references no longer resolve. The Gson helper is now GsonProvider, the back-press interface sits in app.ui2, and withFooter sits in app.support next to attachClearIconWatcher. The binding classes expose their views under different names: the root is `d`, the empty-state include is `listBinding`, and the avatar binding has `avatar` and `message`. What `d` means is unclear, but it is the root view.

I want to keep the fragment body untouched, so I'll make the smallest changes at the edges. I'll alias GsonProvider as GsonUtil on import, repoint the two moved imports, and add private extension properties that map the old names onto the new fields. Renaming every usage across the roughly 290 lines would also work, but it touches far more code and makes the diff noisy. For inflation I'll call h_2.f with R.layout.fragment_personal_accounts and cast the result to ListWithAddFabBinding. That cast only holds if that layout actually generates this binding type, so I need to check the layout/binding pairing. Otherwise the screen crashes at runtime with a ClassCastException instead of failing at compile time.

I'll also add a read-only inMemoryDatabase getter that returns the injected appDatabase, because something else probably refers to the database by that name. This needs a check in the callers. A test should open the fragment, confirm the view inflates without a cast failure, confirm the empty state's image and message show when there are no accounts, and confirm back-press still routes through the handler.